The deep-link launcher in IapDeepLinkUtils builds its intent with bare numeric values for the flags and the URI serialisation mode. A reader cannot tell what behaviour is intended. The code should say the same thing in readable form, with no change in behaviour.

Right now the deep-link method creates an ACTION_VIEW intent and calls addFlags(67108864). It adds 268435456 only when the context is not an Activity. It then serialises the intent with toUri(1) and passes that string to checkIntent before starting anything. The values are correct: 67108864 is FLAG_ACTIVITY_CLEAR_TOP, 268435456 is FLAG_ACTIVITY_NEW_TASK, and 1 is URI_INTENT_SCHEME. But nobody can check that at a glance. The comment says only "the extra flag", which hides that the non-Activity case needs NEW_TASK.

I'll replace each literal with its framework constant and reword the comment to name FLAG_ACTIVITY_NEW_TASK. Because the values are identical, the flags and the string handed to checkIntent stay exactly the same. The Activity and non-Activity branches keep behaving as they do now. I'm doing the same cleanup in PluginManager and IapLogUtils, where Context.MODE_PRIVATE, PackageManager.GET_ACTIVITIES, Integer.MIN_VALUE and ApplicationInfo.FLAG_DEBUGGABLE replace raw numbers. A test should assert the resulting flag bits and the toUri output for both kinds of context.